Clamping values and building slider ranges is done through a small in-house set of range helpers, and their names are inconsistent: the same float clamp appears as `clamp`, `coerceIn` and `n`, with `clampInt`, `e` and `j` for the integer cases. Readers cannot tell at a glance what a call does or whether two calls behave alike. The survey sliders, weight screen, progress overlay, placeholder text, morphing button and chip flow should all use the standard Kotlin range functions, with clear names. Every visible result should stay exactly the same: the same slider bounds, the same clamped values and the same layout.

In the target-speed survey section, the current-weight and target-weight sliders get their value range from `FloatRanges.create(50.0F, 100.0F)`, and the rhythm slider gets `FloatRanges.create(1.0F, 3.0F)`. The rhythm label and the outer `stepCount` both pass `MathUtils.roundToStep(...)` through `RangeUtils.clampInt(..., 1, 3)`. The rhythm callback stores `RangeUtils.clamp(value, 1.0F, 3.0F)`. The weight callbacks store the slider value without any change, and the comments say so on purpose. My job is to keep all of that behaviour and only change how it is expressed.

The problem is naming and duplication, not logic. Across the module the same operation is spelled several ways. `MorphStateButtonKt` calls `RangeUtils.n` for what is plainly a 0..1 clamp, and even its doc comment has to say "RangeUtils.n". Its `RangeUtils.e` is a lower bound. `AdaptiveFoodChipFlowKt` imports a different `ranges.RangesKt` and calls `j`, which its comment describes as capping at the container width. These names say nothing about what the calls do. I could rename the in-house helpers to something readable. But `kotlin.ranges.RangesKt` already offers `rangeTo`, `coerceIn`, `coerceAtLeast` and `coerceAtMost` with well-known inclusive semantics, so a second private vocabulary adds nothing. I am standardising on the standard library.

In this file I replace `FloatRanges.create(a, b)` with `RangesKt.rangeTo(a, b)`, which yields the `ClosedFloatingPointRange` the slider already takes. The float clamp becomes `coerceIn`. The two integer clamps become `coerceIn` too. `stepCount` is declared `int`, so the int overload should resolve, assuming `roundToStep` returns an int; I will confirm that when compiling. Elsewhere, `n` and the existing `coerceIn` calls map to `coerceIn`, `e` maps to `coerceAtLeast`, and `j` maps to `coerceAtMost`. The `lerp` doc comment is updated so it names the real function.

The edge cases that matter are the bounds. The standard `coerceIn` is inclusive at both ends and throws if min exceeds max. Every call here uses constant bounds in ascending order, and the text comments give examples that need to keep holding: rhythm 1..3, weight 30..250, progress 0..1, alpha 0.01..1. The nested `coerceAtLeast(..., 1)` in the collapsed width keeps the width at least 1. I still need to check how the old helpers treated NaN and whether any of them was secretly a different kind of clamp. For NaN, the standard function returns NaN unchanged, because neither comparison is true. I also need to confirm that `e` and `j` really were lower and upper bounds, as their surrounding comments suggest.

Other call sites outside the shown files may still import `ranges.RangeUtils`, `ranges.FloatRanges` or `ranges.RangesKt`. I will search the project for them before deciding whether those helper classes can be removed. They should not be left half-used.

Tests should pin the values the comments promise. In the survey, the rhythm callback turns 3.7 into 3.0 and 0.2 into 1.0. The label and `stepCount` stay within 1..3 for a stored 2.0. Both weight ranges include 50 and 100, and a target weight outside current weight is still stored unchanged. The current-weight screen starts inside 30..250 even for an out-of-range default. In the overlay, 1.3 animates toward 1.0 and -0.2 toward 0. In the placeholder text, alpha 1.5 gives weights 1.0 and 0.01. For the button, `lerp(8, 22, 0.5)` is 15, `lerpInt(200, 44, 0.5)` is 122, and progress 0.725 gives a second phase of 0.5. In the chip flow, a 400 px cap becomes 360 px in a 360 px container.